In the simple date picker, changing the year or month while a late day is selected makes the date jump ahead. For example, January 31 switched to February lands in March. The picker should keep the chosen month and clamp the day to that month's last valid day.

Right now setYearMonth sets YEAR and then MONTH on currentDate and leaves DAY_OF_MONTH as it is. A lenient Calendar rolls a day that the target month doesn't have, such as 31 in April or 29 in a non-leap February, over into the next month, so the user gets a month they never picked. Only after that does the method clamp against minDate and maxDate. Setting the month first would not help, because the year change can break a February 29 in the same way. I remember the current day, move the day to 1 so the year and month changes can't overflow, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. The existing min/max clamping still runs afterwards on the corrected date.

Tests should cover January 31 to February in a leap year (expect 29) and in a common year (expect 28), February 29 moved to a non-leap year, and a short day such as 15 that must stay unchanged. They should also check that a result outside the range still snaps to minDate or maxDate.